The product list model has moved to the new raw product item type, and `ItemSubAdapter` still uses the old entity's API. It no longer lines up with the model or with the updated text-span helpers. The adapter needs to build against the new model while each product card looks exactly as before. The discount rate and original price appear only for a non-zero percent. The video icon wins over the 360 icon. The price still shows its unit, normal or bundle, at the smaller size and underlined. Other adapters sharing this model are moving the same way.

Today the adapter imports `ProductItemEntity` and calls its old API. It decides the discount block with `isZeroValue(productItem.percent)`, and it picks the content icon through the functions `isVideo()` and `is360()`. It formats the price through `getSpannedSizeText(text, targetText, textSizeSp, isUnderLine = true)`. The new `RawProductItem` exposes `isVideo` and `is360` as properties, and the percent check becomes the receiver form `percent.isZeroValue()`. That form probably resolves from the `com.renlavel.on.ext` package, which I still need to confirm in the imports. `getSpannedSizeText` now takes `origin`, `changed` and `sizeDp` and has no underline option.

I import `RawProductItem as ProductItemEntity` rather than renaming every reference. That keeps `dataSet: List<ProductItemEntity>` and the other signatures untouched, and `SwipeAdapter` and `ProductAdFourThreeViewHolder` use the same alias. For the price, the helper returns a `Spannable`, so I apply an `UnderlineSpan` from `length - unit.length` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That covers the unit suffix only, which is probably what `isUnderLine` covered before, since the unit was its target text. I also import `setSpannedBoldText` from the util package alongside the other helpers.

One edge case needs a look. If `priceUnit` or `bundlePriceUnit` could ever be empty, the underline span would have zero length. A zero-length exclusive span is something Android may refuse, so I need to confirm both units are always non-empty. The null fallbacks stay as they are: a missing price still shows "0", and a null product gives no content icon. A test should check three things. First, for price "1,000" plus the unit, the underline and size spans cover exactly the unit's range. Second, "0" percent hides the discount while "20" shows "20" plus the percent string. Third, an item that is both video and 360 gets `store_icon_video_white`.